In sugar_mmt_m3_0_1, a transformation whose topdown sugar pass fails currently aborts the whole strategy. It should keep going. The reference model should be transformed for every transformation, and the strategy should fail only when that model transformation fails.

Right now the loop over `transformations` stores the result of `topdown_1_0` in `sugared[i]`. It only calls `transform_0_1` on `sugar.refModel.value` when that result is non-null. Then it pops the context and returns null if either `sugared[i]` or the new ref model is null. So one transformation whose sugar traversal yields nothing kills the strategy, and its effect on the ref model is skipped. That coupling looks wrong. The ref model update depends only on the transformation head and the current model, not on whether sugaring the head worked.

I'll call `transform_0_1` unconditionally each iteration and fail only when `sugar.refModel.value` comes back null. A null can then sit in `sugared[i]`. How later code in this class builds the result from `sugared` still needs a look, in case it assumes every entry is non-null. A test should cover a transformation whose topdown pass fails while its model transform succeeds (the strategy should succeed), and a failing `transform_0_1` (it should still pop and return null).